In the competitions screen, the five tappable images are held in fields called rel2 through rel6. The names are numbered placeholders, and rel2 starts the sequence for no clear reason. They say nothing about which competition each image opens. To find out, a reader has to follow each click handler to the detail fragment it launches. That makes the class harder to read and easy to get wrong when someone adds, removes or reorders a competition. The fields should have names that say which competition each one stands for. Behaviour must stay exactly the same.

Right now, onCreateView inflates fragment_competitions and looks up five ImageViews by the ids compPic2 through compPic6. It stores them in nullable fields rel2 through rel6. Then, in the lifecycle method further down, each field gets a click listener. Each listener casts myActivity to FragmentActivity and replaces details_fragment with one detail fragment. All five add the transaction to the back stack under the same "CompetitionFragment" tag. The mapping is fixed. rel2 opens DisruptFragment, rel3 opens HackFragment, rel4 opens InternFragment, rel5 opens VirtualFragment and rel6 opens NutShellFragment. Nothing in the name rel shows that, and the numbering gives no clue either.

I'm naming each field after the fragment it launches: disrupt, hack, intern, virtual and nutShell. That way the field, its lookup and its listener read as one unit. I could also rename the layout ids compPic2 through compPic6 to match. But that touches the XML, and any other place that refers to those ids would need a check, so I'm leaving the ids alone for now. The ImageView type stays, and so does the nullability. The findViewById calls and the safe-call setOnClickListener pattern stay too, so the only change is readability.

The fields are public vars, so something outside this class could in theory read them. I'll search the project for rel2 through rel6 to make sure nothing else breaks. "virtual" is not a reserved word in Kotlin, so it compiles fine as a property name. Each rename has to cover three places: the declaration, the assignment in onCreateView, and the listener setup. If one of them is missed, the build fails, which is a useful safety net.

Since behaviour doesn't change, a test should pin down the tap mapping. Tapping the view with id compPic2 should show DisruptFragment in details_fragment, and so on up to compPic6 showing NutShellFragment. Pressing back after each tap should return to the grid. That confirms no pairing got swapped during the rename.